The application's dependency injection is wired against unclear types (`mc.MembersInjector`, `nc.BranchesAdapter`) instead of the standard Dagger Android ones. The app should inject a real Dagger Android dispatching injector, so its wiring matches the library the rest of the app uses and compiles consistently.

`MyApplicationMembersInjector` currently declares that it implements `mc.MembersInjector<MyApplication>`. It exposes static helpers that write straight into `MyApplication`'s package-visible fields. `injectAndroidInjector` takes an `nc.BranchesAdapter<Object>`. Meanwhile `MyApplication` itself is moving to `dagger.android` types, and its `injector` field becomes a `DispatchingAndroidInjector<Object>`. The helper's parameter type must therefore change to match, or the assignment no longer type-checks.

I am dropping the interface rather than swapping in Dagger's own `MembersInjector`. As far as I can tell, callers only use the static helpers; that still needs a look across the generated component. Keeping it a plain holder of statics avoids committing to an instance `injectMembers` contract I don't need. `DaggerAppComponent` is being rewritten around `DispatchingAndroidInjector_Factory`, so it must pass that type into `injectAndroidInjector`. `androidInjector()` still returns null until injection runs. A test should build the component, call `inject(MyApplication)`, and assert that both `appPreferences` and the dispatching injector are set and returned by `androidInjector()`.